The checkout screen and the order history list still send users to the production variant of the available-product (payment) screen. This build targets UAT, so after a KBZPay order, or when reopening a "Payment Waiting" order, users should land on the UAT variant. The checkout screen also calls the order-creation API and the payment screen launcher with parameter names that probably no longer match their signatures. Checkout should build again and pass the same Erke member, discount and order-type values as before, so orders are created and paid against the UAT setup.

Today `CheckOutActivity` imports `AvailableProductProductionActivity`. Both `showKBZPaySuccessDialog` and the info-dialog click handler below it build their intent with that class's `getLauncherIntent`, passing `orderId`, `orderNo` and `orderType = orderType`. The order submission call passes the Erke member data as `cardID`, `memberName`, `memberCardNo`, `discountRate`, `discountAmount`, `totalDiscount`, `couponDiscount` and `amountDeductionPercent`. The backing method and the UAT launcher now appear to use different parameter names: `erke`-prefixed fields on one, `order_type` on the other. Kotlin named arguments have to match the declared names exactly, so these call sites have to follow the signatures.

I will switch the import and both launch sites to `AvailableProductUatActivity`, and pass `order_type = orderType` there. I considered changing the parameter names back on the callee side. I will not, because other call sites already use the current names. The cancel-order request in `OrderHistoryDetailActivity` now uses `reason`, `additionalInfo` and `infoCancelList`. `OrderHistoryListActivity` also moves its "Payment Waiting" launch to the UAT activity, so every way into the payment screen stays on the same variant.

The renaming needs care because it is not one-to-one by meaning. `totalDiscount` carried `erkeDiscountTotalAmount` and becomes `erkeFocDiscount`. `couponDiscount` carried `memberDiscountRate + erkeFocRate` and becomes the `erkeFocRate` parameter. `amountDeductionPercent` carried `deductionRatio` and becomes `erkePercentRate`. Every value expression stays as it is; only the labels change. The local `erkeFocRate` and the parameter `erkeFocRate` share a name, which Kotlin allows in a named argument. On the right-hand side, though, the name still means the local, so the sum is unchanged. I should check that each new parameter has the same type as the old one, especially the string conversions, and that `order_type` means the same thing in the UAT launcher as `orderType` did.

A test should check that the submitted order carries the same member ID, name, card number, rate, amount and discount values as before, under the new field names. It should also check that both KBZPay success paths start `AvailableProductUatActivity` with the right order ID, order number and order type.